The cooldown check in the base command class, and the god-mode damage check, test `instanceof Player` and then cast again by hand to read the UUID. The checks should read more cleanly, with the same behaviour, so that later edits to them cannot drift apart.

In BaseCommand's cooldown block, the code reads the seconds for cmd.getName() from the "cooldowns" config, defaulting to 0. It tests `seconds > 0 && sender instanceof Player` and then casts `sender` to Player again to get the UUID. DamageListener does the same thing with `event.getEntity()` before calling GodCommand.isGodMode. The type check and the cast are separate, so one could change without the other. I plan to use pattern matching for instanceof, binding `player` right in the condition. That needs Java 16 or newer, so I should probably confirm the build's language level before relying on it.

Behaviour must not change. The binding only exists when the whole `&&` is true, and that is the only place it is used. Non-player senders and a zero cooldown still skip the block, and usage-only calls still count as a use, as the comment says. A test should pin down that a player with an active cooldown gets the on-cooldown message, and that a console sender is never held back.